When a page inside the notice and ads wall asks the user something through JavaScript confirm() or prompt(), answering "No" does not reliably get back to the page as a refusal. The page can be left waiting for an answer or read the reply wrongly. Tapping the negative button on either dialog should answer the page as cancelled, the same way a browser reports a declined confirm or prompt. That way the page can carry on correctly.

The wall's web view has a WebChromeClient that turns the page's confirm and prompt calls into AlertDialogs. From how the page behaves, the negative button probably only closes the dialog and never resolves the JsResult or JsPromptResult it was handed. If so, the WebView keeps waiting on a result that never arrives, or the page treats the reply as something other than a refusal. I still need to read the handler code to confirm which it is. The fix belongs in the negative button handlers of both dialogs: each should call cancel() on its result. I also want a dismissal by back key or outside touch to cancel rather than leave the result open, because that is the same refusal. This matches the wider work to make refusals and cancels report themselves, such as the Kakao chooser's cancel row now reporting a cancel.

The test should drive the real client rather than a copy. It opens the wall, takes the client from the page's shadow WebView, and calls onJsConfirm and then onJsPrompt with results built on no-op receivers. After each call it clicks BUTTON_NEGATIVE on the latest dialog. Both dialogs open one after the other, so the test must act on each before the next opens. After idling the main looper, the test asserts through the result shadows that both were cancelled. It needs to cover the prompt as well as the confirm, because a prompt usually has its own dialog with an input field, and its negative path could be wired separately.